The exam history screen's stat fields are misnamed. Best score, pass count, test count and not-done count are posted into fields called searchText, filterIndex, sortOrder and selectedCount. The names should say what the values are, and they should match the binding code and the drive screen.

Today the activity loads ExamStats on the IO dispatcher and posts bestScore, passCount, testCount and notDoneCount into HistoryViewModel's searchText, filterIndex, sortOrder and selectedCount. Those names describe filters, not exam statistics. The binding implementation already works in terms of qualifiedTimes, notDoTopic, testTimes and highScore: its change handlers are named that way, but its slot comments still name the old fields. So the view model and the binding disagree about which field is which. DriveFragment has the same problem with titleText, totalCount, doneCount and timerSeconds.

I'm renaming the HistoryViewModel fields to highScore, qualifiedTimes, testTimes and notDoTopic, and pointing the activity at them. The alternative, changing the binding side to the old names, would keep the misleading names. The mapping stays the same: bestScore to highScore (a String), and the three Int counts to their matching fields. The DriveViewModel fields and DriveFragment get the same renames. The generated binding code needs its slot comments and getter calls updated, and it should use BR instead of BindingVariableIds. The layout XML expressions probably need a look too. A test should check that each stat ends up in its own TextView.